The out-send control code and rights constants have names that do not match what their bits mean. The print/out-send permission screen turns on its "online check" switch using a flag called fileDecryptFlag, and on its "machine code check" switch using offlineFlag. That makes the screen hard to read and easy to wire wrong. Each constant should be named after the setting it controls, with its numeric value unchanged, so stored codes keep decoding the same way.

Today ApiConstants defines five flag bits, 1 through 16, named after file operations: fileDecryptFlag, offlineFlag, printOutsendFlag, outSendFlag and changeLevelFlag. It also defines seven rights, 1 through 64, named read, write, print, send, save, share and outSend. PrintOutPermissionFragment shows what the flag bits really control. It tests bit 1 for the online-check switch, bit 4 for the only-one-computer switch and bit 2 for the machine-code-check switch. So the bits are fields of an out-send control code, not operations. The names probably came from mixing these bits up with the operation strings further down the class.

I will rename rather than add a parallel set of constants, because two names for one bit would keep the confusion alive. Every value stays as it is: onlineCheckFlag 1, machineCodeCheckFlag 2, oneComputerOnlyFlag 4, endTimeRemindFlag 8, approverFlag 16. The rights become allowEdit, allowPrint, allowScreenshot, autoDelete, openHint, chooseOpenMode and chooseVmOpen, 1 through 64. I will update the example sums in the doc comments (2 | 8 = 10, 1 | 2 | 4 = 7), and rewrite the comment above the op strings to say the flags do not belong to those operations. The fragment needs the new names. Every other reader of the old flag and right names still needs a look so it compiles and keeps its meaning. A test should fix each constant's value and check that a given permission code such as 10 turns on exactly the expected switches.